Tapping a place pin on the live map opens the wrong screen. The app decides between the owner's editable view and the read-only view by comparing the place id to the current user's id, so the user's own places open as someone else's. Own places should open in the editable view and others' in the read-only one. The place's status should be passed to the screen that opens. Separately, an enabled map style is applied once per overlay instead of once.

Right now `place(String id)` picks `MyPlaceFragment` only when `Settings.getInstance().getCurrentUserId().equals(id)`. A place id is not a user id, so this check is probably never true, and the user's own places land in `PlaceFragment`. The marker title is being reworked into a JSON object that carries `id`, `createdByMe` and `placeStatus`. So the click handler, which already parses `obj`, can read `obj.optBoolean("createdByMe")` and `obj.optString("placeStatus", null)` and hand both to `place`. That is better than looking ownership up again on the client. `place` then branches on `createdByMe` and puts `placeStatus` into the bundle. The bottom-sheet path has only an id, so it calls `place(idItem, false, null)` and opens the read-only view. A missing key in the title falls back to the same default: not mine, status null.

In the overlay-enabling loop, `styler.setOverlayEnable(mMapView)` runs inside the per-overlay loop. It only needs to run once, after every overlay's enabled flag is set, so I move it just before `invalidate()`. A test should tap the user's own pin and expect `MyPlaceFragment` with the edit control visible. Tapping another rider's pin should give `PlaceFragment`.